The circular progress indicator can only draw the arc once for whatever fraction it currently holds. Callers that animate toward a target fraction have no way to wait for the indicator to catch up. They need a suspending entry point: it returns at once when the drawn fraction already meets the target, and otherwise waits for the next display frame, so animations stay in step with the screen.

Right now ProgressArcDrawer implements Callback3. Its invoke draws the track arc and the progress arc, restores the saved state through HashCombiner.r and returns Unit. Nothing lets a coroutine suspend on the drawer. I'm adding a suspending draw(target, completion) written in plain continuation-passing style, because that is what this class already speaks. It uses a FloatAnimationContinuation frame with the usual trick of setting the high bit of label on re-entry: if the incoming completion is our own frame with that bit set, I clear the bit and reuse it, otherwise I wrap the completion in a new frame. FloatAnimationContinuation still needs a look so that its invokeSuspend calls back into draw with the flag set, and it must expose label and result.

For label 0, I read fraction.getValue() as a Number. If it is already at or above target, I return Unit at once with no suspension. Otherwise I set label to 1, post a Choreographer frame callback that resumes the frame with Unit, and return COROUTINE_SUSPENDED. When it resumes at label 1, ResultKt.throwOnFailure passes on any failure, and then the method returns Unit. Tests should check three things: an immediate return when fraction equals target, exactly one suspension followed by a resume after a frame when below target, and failure propagation on resume.